The station table screen's code no longer fits together and does not build. The facade, its result handler, the scroll-down click listener and the footer observer track loading progress with a type from the paging library that has no plain LOADING or ERROR values. The two repositories implement an interface whose method names and signatures disagree with what the facade calls. The product selection is untyped. The goal is a station table that compiles and works again: one consistent loading status, one repository contract, and a choice between the offline kernel timetable and the server that follows the app's configured search method.

Right now the facade keeps its loading progress in a MutableLiveData of androidx.paging.LoadState and assigns LoadState.LOADING to it. The result handler, ScreenActionClickListener and FlowStatusObserver assume the same type, with LOADING and ERROR values that paging's LoadState does not have. The fetch path calls repository.fetch(params), expects a Result<StationTableResponse>, and passes it to a free function processResultTask. The result handler, however, is a class built from the facade and a result. The repositories implement StationTableSource, and even they disagree: one has getRequestParams/checkRequest/update/search, the other getSource/getAvailability/search. So the code has several contracts that no longer match each other.

I'll give the module its own LoadingStatus with LOADING and ERROR, and use it everywhere: the facade's mutable and public loadState, the click listener, the observer cast and the result handler. I could bend everything to paging's sealed LoadState instead, but that is made for paged lists and would force every writer to build instances instead of setting a plain state. For the data side, both repositories implement a single StationTableRepository with getRequestParams, validate, loadEntries and scrollDown, the last two typed on EntryList. The facade then loads through StationTableRepository.StationTableDefaults.loadDefault and gets back a Result<EntryList>. processResult takes that type and runs StationTableResultHandler(...).handleResult(), still inside withContext(Dispatchers.Main.immediate), because the handler writes LiveData through setValue. selectedProducts becomes MutableLiveData<Int> to match the Int? that StationTableSubsetFunction receives. I'll call multiMapLiveData as a plain function instead of an extension on the selection. StationTableSubsetFunction becomes an ordinary Function2 that holds the facade as its receiver, not a subclass of the Kotlin internal FunctionReferenceImpl.

createRepository is called from the repository field, but it does not resolve in this class now, probably. I'll define it as a private function: when MainConfig.instance.searchMethod is OFFLINE it returns KernelStationTableRepository, otherwise HciStationTableRepository. The kernel repository still rejects every request in validate, and that behaviour needs its own look apart from this work. The order in the search job stays as it is: clear the header, set LOADING, load, process, then hide the offline button.

Tests should pin down that an OFFLINE search method yields the kernel repository and every other method the HCI one. They should also check that loadState reads LOADING before a fetch and ERROR after a failed one, that the header is null while loading, and that offlineButtonVisible is false after every fetch. Finally, combinedResults should recompute when either the product selection or the raw results change.